The test methods in StateEditTest carry numbered prefixes such as t1, t2, t3 through t11, as in t1NoExtraShowsChooserAndPickBuildsRows. The same habit runs through other editor and settings test classes, with h, j and p prefixes. The numbers mean nothing to a reader and do not match one to one: t2 and t3 each cover two tests, and some sequences skip numbers. The wanted outcome is descriptive camelCase names that say only what each test checks, so reports read cleanly and nobody has to keep a numbering scheme in step when tests are added or moved.

Every test in StateEditTest starts with a letter and a number, then a description of the behaviour. There is t1NoExtraShowsChooserAndPickBuildsRows, t2EditArgsAndInvertBackReturnsThem and t2MistakesKeepTheScreenOpen, and so on up to t11MenuChooserAndCancel. The numbers look like grouping or ordering labels, but they do not work as either. JUnit does not run methods in the order of their names unless asked to, and I see no ordering annotation near these methods. The pair t2EditArgsAndInvertBackReturnsThem and t2MistakesKeepTheScreenOpen shows the numbers are not unique. The sibling classes have gaps, such as j11 followed by j14 in ActionEditArgsTest. So the prefix carries nothing the rest of the name does not already say.

The fix is to drop the prefix and lower-case the first letter of what is left, so t4MagneticEventShowsStrength becomes magneticEventShowsStrength. I keep the descriptive part word for word. Each name already states its behaviour, and rewording would only make history harder to follow. I considered renumbering so the numbers would be unique and dense. That keeps the upkeep problem, since every inserted test shifts the ones after it, so I drop the numbers entirely.

One edge case is name collisions. Two tests that differed only in their prefix would clash once it is gone. In StateEditTest the remaining names are all distinct, so nothing clashes. ActionEditArgsTest has j14TestInEditor, which becomes testInEditor. That starts with "test", but under JUnit 4 with @Test this makes no difference. Since these tests are picked up through @Test rather than a name pattern, the rename does not change which methods run. The test bodies stay exactly as they are.

The same cleanup belongs in the sibling classes so the convention is consistent. HasArgsEditTest drops its h1 to h5 prefixes, ActionEditArgsTest its j numbers, and SettingsTest its p1 to p11 ones, including the duplicated p3. Other test classes probably follow the same pattern and should be checked too. I also need to look for anything that refers to these methods by name, such as build filters, CI configs that single out a method, or comments pointing at "t3". Those would break quietly. I also need to check whether EventEditTest.installConditionPlugins or other helpers are reached by name anywhere. They are plain static helpers and are not being renamed, so they should be unaffected.

No new test is needed, because this is a pure rename. What to confirm is that the suite finds the same number of tests as before in each class and that they all still pass. That shows no method lost its @Test annotation or was accidentally merged with another.